Null-parameter checks and null-safe equality in the data and group-settings classes go through an opaque helper, S3.i, called as S3.i.e and S3.i.a. Nobody reading or maintaining the code can tell what these calls do. Switch them all, including those in GroupUpdateMapper, to the standard Kotlin intrinsics, so the intent is obvious and behaviour does not change.

In GroupUpdateMapper.g, kind 0 checks the incoming list with S3.i.e(list, "list"). It then copies any ChatMessage whose id matches memberId, setting the label and SERVER_RECEIVED. Any other kind rewrites the matching GroupMember in a PersistedGroup, putting label into its chatId slot. Both id comparisons use S3.i.a. From the way these are called, e takes a value and a parameter name and acts as a not-null parameter check, and a acts as a null-tolerant equals. The name S3.i says none of that, so a reader has to trace the calls to learn it. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the usual helpers for exactly these two jobs. This is probably better than writing local null checks or calling Objects.equals, because it stays consistent with the other data classes.

Each call is a one-to-one swap, and the import goes into each file. Sibling classes get the same swap: MessageStatusUpdate, ReadStatusUpdater, GroupMember, GroupRosterEntry, GroupInviteResponse, GroupMemberRemover and GroupSettingsLayout. Before removing S3.i, I still need to check whether anything else uses it. For tests, I want to pin down four things. First, a null list still fails the "list" check. Second, only the message whose id matches is rewritten. Third, when memberId is null, areEqual matches null ids the same way the old helper did. Fourth, the copy masks and the other fields stay the same.